The class in com.zenvonex.teld.app.utils that holds the backend service base URLs is being renamed, and MyLoveCarChoiceCarsActivity still refers to it by its old name, ApiUrls. Other screens, such as the charging pile, station details and main activities, move over in the same sweep. This activity uses the constants atmsApiUrl and basesgUrl. After the rename it has to compile against the new class name and keep calling the same services with the same requests. None of its behaviour should change.

This activity builds WebHelper requests in three places. The car certification lookup sets its service address to ApiUrls.atmsApiUrl. The car brand request and the vehicles-by-station request both use ApiUrls.basesgUrl. All three take these static fields from the utils class through a single import. Once that class goes by UrlConfig, the old import and the three references no longer resolve, so the activity has to follow the rename.

I could leave the old name in place as a forwarding alias. That would keep two names for one thing, and the sweep already changes every call site across the app, so I'll switch the import and each reference directly. The field names atmsApiUrl and basesgUrl stay as they are, and so does everything else at each call: the module strings with their SIDs, the methods, and the parameters. That includes the userID placed in single quotes in the certification query and the StaID parameter. I'm only changing which class name the fields are read through.

There are other callers besides these. MainActivity also reads cmsApiSgUrl, and the station details screen reads smsApiUrl. Further files in the project probably still import ApiUrls and need a search too. There isn't much to unit-test here. The real check is that the project compiles without any remaining ApiUrls references. Beyond that, a quick run of the car choice screen should show the brand list, the station vehicle list and the certification info loading from the same hosts as before.